The SDK still reaches the platform and customer-service backends over plain http. This covers the question list, the appeal and live-support pages, the pay page and the order check. All of these should use https so that tokens and order data are not sent in cleartext. The tests should expect the new addresses.

The SDK hardcodes several http endpoints. CustomerServiceActivity builds the appeal page, the question list request and the live-support page from literal http strings, with access_token appended to the two pages. WebViewDialog checks orders with an http URL that carries order_no, access_token, game_id and package_id. The tests use the question list and pay addresses. ReportSdkTest queues JsonObjectRequests against the question list and the pay endpoint, and PayTest expects the WebView to load the http pay URL. Switching only the production strings would make the tests fail against mismatched URLs, or hit a fake server keyed on the old scheme.

I am keeping this to a scheme swap in each literal. Pulling the hosts out into a shared base constant would be cleaner, but the URLs are spread across classes and built inline, so that refactor is a separate job. Other files probably also build http URLs, and the test server setup may need to accept https, so I still need to check both. The tests should pin the exact https pay URL and check that the question list still returns a non-empty question_list.